The "issue created" snackbar shown after a draft becomes an issue offers an action that calls viewModel.createIssash. That call makes no sense here, because this screen has nothing to undo. The action should open the newly created issue, as other "issue created" snackbars do. Users expect that action to take them to the issue.

Today ResourceLoader casts the repository result to CreatedIssueResult and pulls out createdIssue. It then builds an onUndo lambda that calls viewModel.createIssash with repository.issueId and passes that lambda to showUndoSnackbar. The name is unclear, and the call doesn't fit: on this screen there is no issue to undo. Elsewhere, such as the root WorkflowFlow, the same showUndoSnackbar is given a callback that receives the created issue and opens it. So the callback here should take an app.model.Issue3 and push app.linear.ui.issue.IssueScreen for it through viewModel.navigator.c. That matches what app.drafts.IssueCreatedSnackbarJob probably does.

showUndoSnackbar probably expects an R.C1_2 host and a non-null issue, judging by the other callers. So I cast host to R.C1_2 and return early when createdIssue is null instead of showing an empty snackbar. I keep the CreatedIssueResult cast and its note that any other effect throws ClassCastException. A test should pin down that tapping the action navigates to IssueScreen for that issue, and that a null createdIssue shows no snackbar.